The code passes key/value pairs around with a custom `LabeledValue` holder. Its call sites disagree on the field names: `label`/`value` in the preference map, `label`/`factory` in the stopwatch fragment, and `first`/`second` in the ruler picker. I want one standard pair type used everywhere, so all of these call sites build and read it the same way.

In `MutablePreferenceMap`, the loop that builds an immutable copy walks each entry. It wraps the key and a value in a `LabeledValue`, copying the value with `Arrays.copyOf` when it is a `byte[]`. It then puts `label` and `value` into a `LinkedHashMap` and wraps that in `Collections.unmodifiableMap`. Other call sites read the same type through `factory`, `first` and `second`. Those names cannot all match one class, so the type is the problem.

I'll switch to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. Pair is already on the classpath and Kotlin callers like `fetchSafely` can use it naturally, so I'd rather use it than rename fields on the custom class. Every other user needs the same swap, including the stopwatch fragment, the ruler picker and the Kotlin fetch helper. Any that remain still need a look.

The behaviour here should stay the same. A test should check three things: every key and value ends up in the copy in insertion order, byte arrays are copied so changing the source does not affect the copy, and the returned map rejects changes.